Three map-screen actions are broken or missing. A signed-out rider who taps through to missing requirements can get stuck. The deep-link handler gives them no link, so the map never navigates anywhere. They should land on sign-in. The map guide button only records analytics and never opens the guide, so it should open it. The menu destination has no effect behind it, so the full-screen menu cannot be reached from the map. Picking an item in that menu should behave exactly as picking the same item in the menu sheet does.

Today openMissingRequirements collects handleActions() with first(), which throws if the flow completes empty. As I understand the new handler behaviour, it omits AuthenticationRequired, so a signed-out rider gets an empty flow. The exception then kills the launched coroutine and navigation is never set. Switching to firstOrNull() and falling back to MapNavigation.SignIn gives that rider a sensible start. It also keeps the only-first-emission semantics for everyone else. I prefer this to special-casing auth state in the view model, because the handler already encodes which requirements produce links. I'll extend the comment so the fallback's reason is recorded.

The map guide button is wired to onMapLegendOpened, which only calls analytics.trackMapLegendOpened(). I'll add onMapGuideButtonClicked, which keeps that tracking and sets effectEvents to a new OpenMapGuide effect. MapControls then needs to point at the new handler instead of the legend callback. The fragment needs to navigate to the map guide destination on that effect. I'm keeping onMapLegendOpened as is, since it may have other callers.

For the menu, toMapEffect currently drops MapNavigation.Menu into the else branch and returns null. I'll map it to a new OpenMenu effect and drop "menu" from the comment listing null destinations. The fragment navigates to the menu on OpenMenu. It then observes a "menu_item_selected" result, turns it into a MenuSection and dispatches to the existing click handlers, so the behaviour matches the sheet. MenuSection.valueOf will throw on an unknown string, so the menu screen must only return enum names. That needs a look on the other side.

Tests should cover four things. An empty handleActions flow yields MapNavigation.SignIn, and a non-empty one yields DeepLink with the first link's uri. Clicking the guide both tracks the legend event and emits OpenMapGuide. Menu navigation maps to OpenMenu.